Our hand-kept data binding classes compare variable and property ids against bare integers such as 2, 58, 0, 28 and 45. These numbers are meaningless to a reader and silently break if the generated id table is renumbered, for example when a bindable property is added or renamed. A variable could then be rejected or a change notification ignored, with no compiler error. The binding classes should refer to ids by name, so they stay correct when ids shift and are readable.

In FreakDetailsItemBindingImpl, setVariable accepts only variable id 2 and calls setFreakDetailsItemViewModels. The setter then calls notifyPropertyChanged(2). onChangeFreakDetailsItemViewModels switches on fieldId 0, which sets dirty bit 0x1, and on 58, which sets 0x2. Each number is only correct as long as the generated BR table assigns that exact value. Any regeneration that shifts the ids would make setVariable return false for the right model, or miss the faz3aDetails change, and nothing would flag it.

The fix is to import app.grand.borders.BR and use BR.freakDetailsItemViewModels, BR._all and BR.faz3aDetails in place of the literals. The same pattern applies to the sibling bindings FreakOfferDialog, SelectedImageView, RateItem, OnWayItem and FreakItem, so they all change together. I considered defining local named constants, but that would still freeze today's values and duplicate the generated table. Using BR directly ties every comparison to the source of truth. The switch case labels stay legal because BR fields are compile-time constants. I still need to confirm that BR declares them as static final ints.

The comments in setVariable need updating so they explain the id by name instead of just restating the number. The comment about 58 setting 0x2 still describes the dirty-bit behaviour. A test should confirm that setVariable with BR.freakDetailsItemViewModels returns true and with any other id returns false. It should also check that a change notification under BR.faz3aDetails marks the binding dirty and triggers a rebind.